The push-message badge test in HomeTabsTest is in the wrong place. It only checks that a badge appears next to the message icon after a push arrives. It never checks what the message centre then shows. It also delivers the push straight to a named receiver class, not the way the push service does. We want push behaviour covered end to end in a test for the message centre screen, and HomeTabsTest kept to tab navigation.

Right now aPushedMessageShowsTheBadge in HomeTabsTest sends an ACTION_MESSAGE_ARRIVED broadcast aimed with setClass at PushReceiver, carrying an empty MiPushMessage. It then waits until the parent of img_msg has a BadgeView at child index 1 that is visible. That test passes even if the app's manifest filter is wrong, because it bypasses intent resolution. It also stops at the badge, so nothing checks that messages reach the list, or in what order. The rest of HomeTabsTest is about tabs and which activities get started, so push coverage fits better in a message-centre test.

I'll move the check into a test for MsgCentreActivity. That test will broadcast with setPackage so the receiver's intent filter has to match, and it will push titled and untitled messages. It will wait for the badge, tap img_msg, and assert that the rows appear newest first, with an untitled message showing an empty title. It should check for a visible view at child index 1, not pin the BadgeView type. Once the test leaves HomeTabsTest, the ViewGroup, PushReceiver, BadgeView, MiPushMessage and PushMessageReceiver imports are unused and should go. Nothing else in HomeTabsTest needs to change.